The image loading helper calls Glide and its WebP integration through short, unclear names such as `b3.l_2`, `o_2`, `n_2`, `p`, `m`, `s` and `TransformationUtils.e`, plus a helper `bg.b_2.f` for host rewriting. Nobody can tell from reading it what the circle crop, the play-once WebP listener or the rounded-corner transformation actually do. It also cannot be built against the real Glide and WebP libraries. I want it to use the libraries' public API, with the same behaviour: circle-cropped static and animated WebP images, single-play animations that report completion, and the same CDN host rewrites.

Right now the loader depends on names whose meaning is unclear. The circle image path builds an `n_2`, passes it to `optionalTransform`, and passes it again wrapped in `o_2` for the `b3.l_2` class. The `playOnce` listener casts the resource to `b3.l_2` and calls `p(1)`, `m(...)` and later `s(this)`. Its callback overrides a method named `a`. The rounded-corner transformation ends with `TransformationUtils.e(bitmap, bitmapPool)`. `replaceCdnHost` sends each of its six host pairs through `bg.b_2.f`. All of these correspond to Glide concepts, so the plan is to say so directly.

The mapping follows from how the calls are used. A transformation applied to both bitmaps and a drawable class, with the second use wrapping the first, is the Glide WebP pattern: `CircleCrop` plus `WebpDrawableTransformation` over `WebpDrawable`. A drawable that takes a loop count and registers and unregisters an `Animatable2Compat.AnimationCallback` is `WebpDrawable`, with `setLoopCount`, `registerAnimationCallback` and `unregisterAnimationCallback`. The overridden callback is therefore `onAnimationEnd`. For the rounded-corner return I use `BitmapResource.obtain(bitmap, bitmapPool)`. I still need to check that this matches the enclosing method's declared return type before relying on it.

For host rewriting I use `String.replace` and do not keep the unclear helper. The helper is passed exactly (url, old, new) and its result is reassigned, which reads as a plain substring replacement. `String.replace` replaces every occurrence. I should confirm that `bg.b_2.f` did not limit itself to the first match or behave differently on an empty or null url. `url.replace` will throw if `url` is null, and `replaceCdnHost` already runs before the Glide call in the circle loader. I should look at whether any caller can pass null, because that would now fail at this point.

The play-once listener keeps its contract. It casts unconditionally, so anything that is not a `WebpDrawable` still throws `ClassCastException`. I'll update the comment to name the real type, and the comment about the callback being non-null and unregistering itself after `callback.onReady()`. It still returns false, so Glide goes on to set the resource on the target.

The same unclear names show up elsewhere and have to move together. A sibling image loader builds `l3.n_2` states and `o_2` wrappers, and calls `.h()`, which becomes `dontTransform()`. The Glide module implements `s3.b_2` with methods `a` and `b`, calling `builder.d`, `builder.c` and `registry.u`. These become `GlideModule` with `applyOptions`, `setDiskCache`, `setDefaultRequestOptions`, `registerComponents` and `registry.replace`, with the OkHttp3 `OkHttpUrlLoader.Factory`. The dpi-based cache sizes and decode formats in that module stay as they are. I'll also check the build setup to confirm the Glide WebP and OkHttp3 integration artifacts are declared, since the imports now need them.

A test should pin down several things:
- `replaceCdnHost` rewrites each of the six legacy hosts to its new host and leaves an unrelated url alone.
- A url that contains two mapped hosts gets both replaced.
- The circle loader applies the same `CircleCrop` instance to plain bitmaps and, through the wrapper, to `WebpDrawable`.
- For `playOnce`, an instrumented test with an animated WebP should show the loop count set to one, `onReady` called exactly once when the animation ends, and the callback removed afterwards so a later restart does not fire it again.